Registering the panel dialog's Wi-Fi state receiver still goes through a project-specific compat helper and reports failures through the old crash reporter. The receiver should be registered through standard AndroidX support, with an explicit export flag, and report to the current error reporter.

Today `ReceiverRegisterJob.run` passes `dialog.context`, `dialog.layoutRunnable` and an `IntentFilter` for WIFI_STATE_CHANGED to `ReceiverUtils.registerReceiverCompat`. Any failure is caught as a `Throwable` and sent to `CrashReporter.reportException` with the "fcodwifir" tag. The panel dialog now exposes its receiver as `dialogTask`, and the project is moving to `app.report.ErrorReporter`. So the call site has to follow both changes. I'll use `ContextCompat.registerReceiver` so the export flag is stated explicitly, as newer platform versions expect, rather than relying on the in-house helper's implicit choice.

I'm passing `RECEIVER_EXPORTED`, which matches what `KeyEventReceiver` now does. Aliasing `ErrorReporter` as `CrashReporter` keeps the existing `reportException` call and tag unchanged. `ReceiverUnregisterJob` must unregister the same `dialogTask` instance, or unregistering will throw. A test should check that register then unregister works on the same object and that a failure still reports under "fcodwifir".